OptionUiDefinitionImpl still derives from OptionItem, imports its enums from there, and types its tooltips as ProductEntry. It falls out of line with the other option screen entries and the description factory. It should derive from OptionUiDefinition and use the shared tooltip and enum types, so all entries agree again.

Today OptionUiDefinitionImpl extends OptionItem, imports OptionKind and OptionType as nested types of OptionItem, and overrides tooltips as a List of ProductEntry. The base type is now OptionUiDefinition. It declares tooltips as a List of OptionTooltip, and OptionItem stays only as a typealias for it. A ProductEntry list no longer matches the abstract property, so the override breaks. SingleOption and GroupOption already extend OptionUiDefinition and use OptionTooltip, and the Java factory reads the enums through OptionUiDefinition.

The fix is to point the two imports at OptionUiDefinition, make tooltips a List of OptionTooltip, and extend OptionUiDefinition directly. I keep away from the typealias on purpose. The default stays an empty list. The JSON shape of tooltips changes too: each entry now needs a resourceName, so any screen definitions that still carry ProductEntry-shaped tooltips, and any callers reading them as products, need a look. A test should deserialize an entry with tooltips and check the resource names, and check that type and descriptionProvider still parse.